Several instrumentation tests each define their own platform listener whose only job is to release a latch when the WhisperLink platform reports it is connected. The copies are identical and make every test longer than it needs to be. They should share one helper.

Separately, the account test that renames the device accepts any announcement carrying the new friendly name and account hint. That is too weak. A rename leaves the services unchanged but changes the device, so peers are only told to fetch the device again if the announcement carries a higher sequence number. The test should require that.

Right now the account handler test, the remote settings monitor test, the transport test, the network-state test and the discovery test each build a `WhisperLinkPlatformListener`. Some use a private static class and some use an anonymous one. Every one of them counts down a `CountDownLatch` in `onConnected` and leaves the other three callbacks empty. Each test then binds with `WhisperLinkPlatform.bind` and waits up to 20 seconds on its own latch. That is the same code repeated in every file, plus the `CountDownLatch` import in each.

I'll add one small listener to the shared testing package next to `Loopback`, `RemoteDevice` and `IdleDeviceRole`. It exposes its latch as a public `connected` field, so callers write `listener.connected.await(20, TimeUnit.SECONDS)`. I prefer that to a constructor that takes an outside latch, which the private classes did. With the latch inside, each test just creates the listener and waits on it, and nothing else has to be wired up. The other callbacks stay no-ops as they are today. Each test drops its own listener type and the imports it no longer needs. Other tests outside these files probably have the same pattern and still need checking.

In the account test, the mDNS callback splits the service name. It ignores entries whose first part is not the local UUID, and counts down `renamed` once the friendly-name and account-hint TXT properties match. A rename keeps the services the same, so the hash part presumably stays put. Only a higher sequence tells peers to fetch the device again. The test therefore also needs to check that the third part, parsed as an integer, is greater than zero. That way an announcement still at sequence 0, which probably only carries the new TXT values, cannot satisfy it. I'll add a short comment saying why.

One edge case: `Integer.parseInt(name[2])` assumes the name splits into at least three parts and that the third part is numeric. That probably holds for the local device's own announcements, which are the only ones that get past the UUID check. If the format ever differed, the callback would throw rather than just skip the entry, so I'll confirm the name format before relying on it. The rest of the test, including the single-reannounce expectation in its name, stays as it is.